On a device with no mail app, tapping the support/contact item in the lyrics screen's options menu crashes the app. The same crash happens from the other screens' contact items and from "rate app" when no store app is installed. Tapping these items should never crash. If nothing can handle the request, the tap should simply do nothing.

In Lyrics_nine's options-menu handling, the contact case builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. When no installed app resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same unguarded pattern appears in the other Lyrics_* activities, in Mp3_Cutter, and in ActivityLauncher.rateApp with its market URI, so all of them need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the item does nothing. I could instead check resolveActivity first, but that is a separate lookup that can disagree with the real launch, and newer Android versions restrict package visibility. Catching the exception covers exactly the failing case. Each file also needs the import. A test should run with no mailto handler installed, select the item, and assert that no exception escapes and the activity is still alive.